The login key builder in KeyFactory.createKey is hard to read: it nests several StringBuilder calls and needs qualified names to reach its own fields. It should read plainly, and the keys it returns must stay exactly the same for existing members.

Today createKey hashes two salted strings and joins their hex forms. One string is key1 followed by the member id, and the other is the member id followed by key2. Each step goes through its own StringBuilder, an outer StringBuilder(20) only copies the result, and String.valueOf wraps the member id. The local ints are named key1 and key2, which hide the class fields of the same names. That is why the fields have to be written as KeyFactory.key1 and KeyFactory.key2. None of this changes the result; it just hides a short computation.

I'll rename the locals to hash1 and hash2 so that the plain names refer to the fields. Then I'll use ordinary string concatenation and return the two hex strings joined. A null memberID still becomes "null" in both salted strings, as String.valueOf does now, so the output does not change. A test should pin createKey's output for a few ids, including null, against values taken from the current code. The same cleanup is probably worth applying to other utilities that build strings this way.